When a verse finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still queries and seeks the player as if audio were loaded. A player with no data source does not accept those calls. Touching the seek bar in that state should do nothing until new audio is prepared.

Right now the seek bar's onTouch handler guards only on mediaPlayer != null. After playback ends, the reset routine calls mediaPlayer.reset(). That puts the player in the idle state but leaves the static reference non-null. A touch on the seek bar then reaches getDuration() and the seek logic on a player with no source, which MediaPlayer rejects. Setting mediaPlayer to null in the reset path is not an option: its own comment says reset leaves the player idle so prepareMedia can call setDataSource again on the same instance. The guard therefore has to track state instead of the reference.

I'll add a private static flag that is set to true right after reset() and cleared right after prepare() succeeds. I'll clear it after prepare rather than after setDataSource, because only a prepared player has a duration. If prepare throws, the catch leaves the flag as it was, and touches stay ignored. The other verse fragments share this pattern and need the same fix. A test should reset the player and check that a seek-bar touch makes no call into the player, then prepare it and check that seeking works again.